The ranking filter screen needs to behave predictably. Reset should first ask for confirmation: OK clears every chosen filter and Cancel only closes the dialog. While no filter has a value, the reset button should be invisible but keep its place, so the header layout does not shift. While filters are loading, only the loader should show, and once loading ends, only the list. The rows must show the current chosen values. Tapping a row to pick a value, and confirming the screen, must work against the same filter state.

Right now the fragment hands its behaviour to small generic objects. The reset button gets `FragmentClickListener(this, 17)`. `isLoading` is observed through `LiveDataObserver(this, 24)` and `displayedFilters` through `FragmentObserver(this, 21)`. The recycler also gets a `RecyclerScrollListener` through a call named `f`, and the event id and filter options are set through a method named `m`. What those numeric codes select is unclear from this file. Nothing here says that reset asks before clearing, or that the reset button reacts to whether any filter is set. I want that behaviour written where it is easy to read and reason about.

For reset I build a confirmation dialog in place with `ParticipantClaimDialogBuilder`. It gets the reset icon, a title and message from `ranking_filters_reset_title` and `ranking_filters_reset_message`, and `general_ok` and `general_cancel` buttons. The positive button sets `viewModel.labels.value` to an empty map. The negative button passes null, so it only dismisses. I clear `labels` rather than `filterOptions` on purpose. The options are the fixed catalogue that is rebuilt on every view creation. `labels` holds the user's picks, keyed by option key, and those are what reset should wipe.

The two observers become plain lambdas on `viewLifecycleOwner`, so they still detach with the view. The loading observer sets the recycler to GONE and the loader to VISIBLE while loading, and the reverse after. The displayed-filters observer does two jobs. It feeds `adapter.submitList(filters)`, so the list redraws. It also sets the reset button to INVISIBLE when every filter's `label` is null or empty, and VISIBLE otherwise. I use INVISIBLE and not GONE so the header keeps its layout. An empty string has to count as unset, so that a cleared or blank value does not leave reset showing. An empty filter list also makes `all` true, which hides reset, and that is right.

Other parts have to fit this. `FilterSelectionListener` and `ConfirmClickListener` now live in their own packages. They reach `fragment.viewModel` to read and write `labels` and `eventId`, so `viewModel` loses its `private` modifier. The confirm listener saves `labels` under `eventId` through the repository's filter source and then pops the back stack. That only works if `eventId` is filled in `onCreate`. I therefore assign `viewModel.eventId.value` directly from `navArgs.rankingId`, since the filter source is keyed on it through switchMap. The setup of `filterOptions` likewise becomes a direct `.value` assignment. The loader tint moves to `AppTheme.progressTint`, so I should check that this property exists and is the one meant. I should also confirm the nav args really expose `rankingId`.

I drop the scroll listener on the recycler entirely. The adapter is still built before it is attached, so the recycler never runs without one. The adapter's row taps go to `FilterSelectionListener`, which writes into the same `labels` map that reset clears. That keeps picking, resetting and confirming consistent. Both `FragmentClickListener` and `DismissClickListener` take a `17`, so the back button keeps using `DismissClickListener` with that code. I leave it and `ConfirmClickListener` as they are.

A test should pin down several things. Reset shows a dialog, and tapping OK empties `labels` while Cancel leaves them untouched. The reset button is INVISIBLE, not GONE, when all labels are null or empty, and VISIBLE once any one has a value. With `isLoading` true the recycler is gone and the loader visible, and the reverse when it is false. The submitted list matches `displayedFilters`. Confirm saves under the id taken from the nav args.